When blocking a user from the blacklist screen, a request that fails (network error or a response that cannot be parsed) leaves the loading indicator spinning and tells the user nothing. The spinner should disappear and a short failure message should appear, so the screen never looks stuck.

Today the JSON request's onResponse wraps its parsing in a try/catch, and the catch only prints the stack trace. The existing comment says that any parse failure, such as a missing data or result field, lands there and the loading view stays visible. The onErrorResponse callback is completely empty. So in both failure paths loading_pb is never hidden and no feedback is given. Presumably only the success branch inside the try hides it, though I should confirm that this holds for every code value.

The fix is local to the two failure paths. In the catch I hide loading_pb and show the existing ToastUtil with "加载失败". In onErrorResponse I do the same with "网络连接异常", so a parse failure and a network failure read differently. I also update the comment to say the loading view is hidden. I keep each path's handling next to its own failure instead of moving spinner handling into shared code, because that would touch the success branch too. A test should simulate a VolleyError and a malformed JSON body, and assert that loading_pb is GONE and that the matching toast appears in each case.